ServerMessage stores the text the server sends with an error or informational message, but it calls that text a "name" and exposes it through getName(). Callers that build SQLWarnings, raise server errors or report connection failures read like they pass a name, not a message. The text field and its accessor should be named for what they hold, so that this code reads clearly and is easy to maintain.

Today ServerMessage parses a 4-byte number, 1-byte state, 1-byte severity and a length-prefixed string, then keeps that string in a private field called name, returned by getName(). In IOBuffer, that string becomes the text of each SQLWarning in the warnings chain, and it is passed to JSQLException.raiseServerError when an ERR token ends the loop. JSQLConnection passes it to throwError with "08001". Every one of these uses treats it as message text, so "name" is just a misleading label. I want the field to be message and the accessor getMessage(), with the constructor's javadoc updated to speak of message length and message bytes.

This is a pure rename, so behaviour must not change. The byte layout, the 2-byte versus 1-byte characters depending on protocol 112, and the SQLState mapping from number and state all stay as they are. I'll update the comment in IOBuffer that says the text comes from getName. Any other caller of getName still needs a look, because once the rename is done they will fail to compile. A test only needs to show that warnings and raised errors still carry the server's text as before.